The view binding classes, including InfoDisputeBinding, wrap every child lookup in an explicit cast such as (Button) or (TextView), even though the lookup helper already hands back the type the variable is declared as. These casts are noise, and IDEs and linters flag them as redundant. Please drop them across the binding classes so each lookup reads cleanly, with no change to behaviour.

In InfoDisputeBinding.bind, each child view (backToChat, infoDescription, infoImage, infoTitle, startDisput) is fetched with ViewBindings.findChildViewById and then cast explicitly to Button, TextView or ImageView. The other binding classes (CloseWizardBinding, IntroBinding2, HintBinding, BackNextBinding, AmountBinding) use the same pattern. Since the helper's return type is inferred from the assignment target, probably as a generic method, the casts add nothing, and the variable's declared type already fixes what comes back. Dropping them is purely cosmetic. The lookup order, the reassignment of id before each lookup, the null checks, and the order in which a missing view is reported all stay the same. A view of the wrong type would still fail with a ClassCastException at the assignment, because of the generic checkcast, so behaviour does not move.

I am keeping the root cast, (ConstraintLayout)rootView, in place. rootView is a plain View parameter and not a generic return, so that cast is real and still needed, and the same applies to the FrameLayout cast in HintBinding. I will make the same edit in every binding class so they stay consistent. I still need to check that findChildViewById really is declared generic, or these lines will not compile. Existing binding tests should pass unchanged, and a test that binds a layout with one child missing should still report that child's ID.